When a limit change for internet payments fails on the network, the failure handling in InternetLimitChangeController is wired to the wrong collaborators. The success handler extends a generic entity target and overrides an untyped showError. The failure screen invoker is typed as a general accounts screen, not as something that reports limit-change failures. The handler should receive network errors through the standard data-transfer callback, hide the busy indicator, and open the limit-change failure screen, so users see a clear failure instead of a stuck or mismatched state.

Today LimitChangeSuccessHandler extends EntityTarget and overrides showError with a raw Optional. It hides the busy indicator and then calls show() on internetLimitChangeFailureScreenInvoker, which the constructor types as AccountsScreen. That typing is unclear for a limit-change flow. The error callback also doesn't match the data-transfer layer that executes the request. The request executor reports outcomes to a result view, so the handler should implement LimitChangeResultView and extend ForwardingDataTransferListener. That way network errors arrive as onNetworkError(Optional<String>) and the rest of the handler's callbacks are forwarded to the controller.

I'm retyping the failure invoker as LimitChangeFailureListener rather than keeping AccountsScreen and adapting it. The handler only needs a show() call, and LimitChangeFailureFlow now exposes show() in place of onDismissed. Its comment says detaching ends the flow so the dialog can't appear twice, which I still need to check holds once show() is the entry point. ForwardingDataTransferListener probably relies on resultScreenController, so I'm changing that constructor parameter from private to an override. The DI wiring that provides AccountsScreen here has to be updated to bind the new listener type. LimitChangeNavigator.showLimitChange now takes nullable dailyLimit and currentLimit, so callers should be checked for how they pass missing limits.

A test should drive onNetworkError on the handler and check two things: the busy indicator is hidden and the failure listener's show() is called exactly once. It should also confirm that non-error callbacks still reach the controller through the forwarding base. If LimitChangeFailureFlow's detach relies on an extra show() having no effect, a second error shouldn't produce a second dialog.